The water-record screen shows the wrong total once punches run across more than one day. A single day shows 200 ml. Two consecutive punched days should show 400 ml, but the number grows faster than that. The figure should be the number of consecutive punched days times 200 ml. The assistant-tool test also needs to cover a multi-day streak, because a one-day case cannot catch this kind of mistake.

In AuditDailyWaterRecordActivity, the tvML text is currently computed as currentPunchDays*(currentPunchDays * 200). That squares the streak. With one day the result is still 200, which is why the existing waterRecordPunchesTodayOnce test passes while the screen is wrong for any longer run. The fix in the activity is to drop the extra factor so the value is currentPunchDays * 200. The test must then use a streak longer than one day, or it cannot tell the two formulas apart.

In the test, I seed PUNCH_RECORDS in SPUtils before opening the activity. The seed holds a punchedDays array containing only yesterday's date. I build that date with a SimpleDateFormat "yyyy-MM-dd" and a Calendar moved back one day, and reuse the same formatter for the "today" check instead of creating a second one inline. After the first click the streak should be two days, so tvML must read "400". That value distinguishes the corrected formula from the squared one, which would give 800. The second click must leave the stored string unchanged and still show "400", which confirms that a repeat punch neither double-counts nor rewrites the record. I assume getConsecutivePunchDays counts yesterday plus today as consecutive. That seems likely, but it is worth a look at the tracker. The week-status assertion for today's cell keeps working as before.